The "your gallery" screen still works with the car's plain photo list. It knows nothing about which photo is the cover or each photo's media id. Deleting a photo or making it the cover therefore cannot be tied to the actual stored media. A photo taken with the camera also goes up through a path separate from the screen's view model. The gallery should show the user's personal media and delete or set the cover by that media's id. Camera uploads should go through the same flow. The loading indicator should clear once the gallery arrives, and a failed request should show its error.

Right now the activity collects `photoGalleryData` on Main and passes a `List<Car.Photo>?` to `setupGallery`. That function shows the empty state only for an empty list, so a null list still builds the grid. It then creates a `PersonalPhotoGalleryAdapter` with two callbacks. The delete callback hands the whole photo to `deletePhoto`. The cover callback receives a position and looks it up with `getOrNull` in the list that built the adapter. `onPhotoTaken` calls `uploadBitmap(this, bitmap)` directly from the activity.

The root problem is that `Car.Photo` is not the user's own media. Deleting or changing the cover needs the media id, and a delete also needs to know whether the photo is the cover. The position lookup is fragile as well: it depends on the adapter's positions matching the list captured when the adapter was built. Nothing on this screen stops the loading indicator when fresh data comes in.

I'll switch the collection to the view model's `photoGalleryShared` and feed its `personalPhoto` list (`Car.PersonalMedia`) into `setupGallery`. Before handing that list to the adapter, I'll map each entry to a small item holding id, url and cover flag. The delete callback then calls `deletePhoto(id, isCover)`. The cover callback takes the tapped item itself and calls `setCoverPhoto(id)`. Carrying the id on the item is better than keeping the position-plus-list lookup the old code used. It removes any chance of resolving against the wrong list, and the out-of-range guard is no longer needed. Camera photos will be written to a temp file URI with `createBitmapTempFileUri` and passed to `uploadYourGalleryPhoto`. The upload then runs in the view model like the rest of the screen's requests and is not driven from the activity. The `false` argument's meaning is something I still need to confirm against that function.

`setupGallery` will call `stopLoading()` first. Any emission, whether empty, null or populated, then clears the spinner. I'll keep the null and empty behaviour as it is now. I'll also add a generic private `handleDataState` helper on `Resource`: Success stops loading and binds the data, Error goes to `onError(message)`, and Loading is ignored. That gives request results one consistent handling.

Other code has to line up with this:
- The view model needs to expose `photoGalleryShared` with a `personalPhoto` list, plus `deletePhoto(id, isCover)`, `setCoverPhoto(id)` and `uploadYourGalleryPhoto`.
- The adapter's cover callback must pass the item as well as the position.
- The adapter item type has to exist with id, url and cover fields.
- `uploadPhotoData` now carries a `ViewModelResult` rather than a `Resource`, so the existing observer body probably needs a look.
- The comment above the adapter about positions and `getOrNull` will need checking once the lookup is gone.

A test should pin down several things:
- An empty personal list shows the empty state, and a null list still sets up the grid.
- Every emission stops loading.
- Deleting an item calls the view model with that item's id and cover flag.
- Tapping cover calls `setCoverPhoto` with the tapped item's id, whatever its position.
- A camera bitmap reaches `uploadYourGalleryPhoto` as a URI.
- `handleDataState` binds data and stops loading on Success, and reports the message on Error.